When the audiobook player service shuts down, observers of its play state sometimes never receive the "ended" event. They may only see the final idle value, so UI that reacts to playback ending doesn't update. Observers should reliably see "ended" before the idle state.

In the shutdown path of AudioBookPlayerService, after resetting autoFinishInMinutes and leftTime and calling setPlayState(PLAY_STATE.IDLE), the code calls playState.postValue(Player.STATE_ENDED) and then immediately playState.postValue(-1). LiveData.postValue only keeps the latest pending value until the main thread dispatches it. Two back-to-back posts therefore usually collapse, and observers get -1 alone. The existing comment already admits this.

I'll post one runnable to the main Looper through a Handler and, inside it, assign playState.value = Player.STATE_ENDED and then playState.value = -1. setValue dispatches synchronously to active observers, so both values arrive in order. I'm not calling setValue directly because this code may not run on the main thread, and setValue would throw there. stopSelf() still runs right after the post. The runnable only touches the LiveData, so it shouldn't depend on the service still being alive, but this probably needs a check. A test should pin down that an active observer receives STATE_ENDED followed by -1, in that order.